In the FontForMatrix class, the parameter of onLoadFontResources is named fontWarp. That name says nothing about what callers actually pass in. The method only uses the argument to reach the engine's texture and font managers, so the name should say that it receives the activity. The change is a rename only. Behaviour, the method signature type and every caller must stay exactly as they are, so the font loading code reads honestly for the next person.

Right now onLoadFontResources takes a BaseExample called fontWarp. Near the end of the method it calls fontWarp.getEngine().getTextureManager().loadTextures with the ten font textures, from mFontTexture through mFontTetrisResultTexture. Then it calls getFontManager().loadFonts with the ten matching fonts. As far as I can tell, those are the only places the parameter is used. The name fontWarp is unclear and suggests a specific kind of object. What the method really needs is the running activity, so it can get at its engine. I'm renaming it to activity.

This is a rename of a parameter name only. The type stays BaseExample, so Java callers don't care and no other file needs to change. The argument order and the set of textures and fonts loaded don't change either. I'll update both uses in the loadTextures and loadFonts calls. I also need to check the method body and the doc comment for any other leftover mention of fontWarp, so the new name doesn't leave a dangling reference that would fail to compile. I'm not renaming fields or reworking the loading order while I'm here. That would widen a cosmetic change into one that needs real checking. No behavioural test applies. A clean compile, plus a quick run that shows the fonts still render, confirms nothing moved.